Users of the screen capture app have no way to send feedback from inside the app. They should be able to enter a title and some content and submit it to our backend, so that we hear about problems and suggestions without users having to leave the app.

CommonApiService is the Retrofit interface for the shared "common/" endpoints. It already covers login, registration and deleteUserBySelf, but it has no call that posts user feedback. The backend probably exposes "common/addFeedback". I'm adding a suspend addFeedback method for it that takes a FeedbackDto body and returns ApiResponse. That matches deleteUserBySelf, because the caller only needs success or failure, not a data payload. FeedbackDto extends BaseDto, so it should carry whatever common fields the other DTOs send.

The call belongs in the shared core service rather than in an app-specific one. That way other apps built on xbqcore can reuse it. On the app side, FeedbackViewModel calls the service through HttpUtils.getService. It catches network exceptions and turns them into a DataResponse.fail, so the LiveData always gets a response. The UI still has to observe that LiveData, and whether blank titles or content are allowed probably still needs a decision. A test should check that the request posts to "common/addFeedback" with title and content in the body, and that a thrown exception comes back as a failure response.